The chat packet class and its sub-type enum have opaque names, `z` and `z.b_2`, with accessors like `f()` and `e1()`. Code that handles incoming messages and writes group notices is hard to read and maintain this way. The packet and sub-type should carry meaningful names across the app.

In this fragment, leaving a group writes a local notice through `insertNewMessageNotifyGroup`. It passes the fully qualified `org.jivesoftware.smack.w.z.b_2.leave` as the sub-type, next to the fixed packet id "packetId-leave-111" and `GroupAction.leave.name()`. The trouble is only naming. `z` gives no hint that it is a message packet, and `b_2` gives no hint that it holds sub-types. The same opaque names recur in the incoming-message processor, `MessageBusiness` and several settings fragments. The incoming-message processor also relies on `f()` for the sender and `e1()` for the sub-type.

I rename the class to `MessagePacket`, its enum to `SubType`, and the two accessors to `getFrom()` and `getSubType()`. This is a rename across every caller, not a wrapper or alias, so nothing continues to depend on the old names. The call here keeps its fully qualified style and only changes the qualifying names. Its arguments and behaviour stay the same. Every import of `z` or `z.b_2` has to move with it, or the build fails. That includes the static-style `b_2` import in the V5 fragment. A compile plus a check that a leave still inserts a notice with sub-type `leave` is enough.